The composable lambdas in DeleteConfirmContent do their skip check through a static call on com.ixlelor.app.R, which is the app's resource class. The "should this content run or be skipped" decision should go to the composer that the lambda is given, so the confirm-delete text renders and skips correctly.

Both branches of DeleteConfirmContent's invoke take a composer (s_2) and an int of flags. Each asks com.ixlelor.app.R(intValue & 1, (intValue & 3) != 2) whether to emit the text through m8_2.b. If the answer is no, it calls composer.U(). R is a resource holder, and the skip decision belongs to the composer that tracks the group. Routing it through R is wrong: the composer gets no say in whether the body runs. The fix is to call R on the local composer, composer in the first branch and composer2 in the default branch. The arguments stay exactly as they are.

The same broken pattern sits in ChatPanelContent, ImageEditor, both ScreenContent classes and DialogButtons. DialogButtons uses the 17/16 mask instead of 3/2. The other call sites need the same edit, and stale comments that name com.ixlelor.app.R need updating. A test should check that flags with (flags & 3) == 2 take the U() path, and that flags 0 and 3 do not.